The ad listener classes for banners and interstitials, and the ad init status updater, are written against classes and methods with unclear short names (c1.a_2, i_2, e(), i(), n1.b_2, h1.b_2). It is hard to see which Google Mobile Ads callbacks they handle. They should use the SDK's public listener and error types and callback names, with load behaviour unchanged.

Today BannerAdListener extends c1.a_2. It overrides e(i_2), which reads the error's d, b and c fields into a domain, code and message string and marks the banner's load as failed. It also overrides i(), which sets Banner.State.LOADED on either the bound BannerAd or the older Banner. These are the SDK's AdListener.onAdFailedToLoad(LoadAdError) and onAdLoaded(). So I'll extend AdListener, rename the overrides, and use getDomain(), getCode() and getMessage() in place of the raw fields. The class comment names i() and needs to say onAdLoaded() instead. Keeping the cryptic base class and only adding comments would leave every caller tied to opaque names, so a full switch to the public types is the better fix.

The same switch has to happen in the files that work alongside this one. InterstitialAdListener and InterstitialLoadCallback should extend InterstitialAdLoadCallback. Their typed onAdLoaded lets the Object casts go away. The interstitial field, load and show in InterstitialAd need the same treatment, and AdInitStatusUpdater needs InitializationStatus and AdapterStatus. The test that calls e() and b() with a c1.i_2 has to build a LoadAdError, call onAdFailedToLoad, and hold the banner's AdView. It should still check that a failed load lets the next load() create a fresh AdView, and that an interstitial ends in FAILED_TO_LOAD.